AdManager.report and AdConfig spell out full package names inline, for example android.text.TextUtils and com.calvanix.wezeit.network.BaseDataRequest, where the other classes use imports. This makes the ad code noisier to read than it needs to be. Tidy these references so they read like the rest of the codebase, with no change in behaviour.

Right now AdManager.report returns early when TextUtils.isEmpty says the statistics address is empty. Otherwise it builds an anonymous BaseDataRequest whose initializer calls request with a Volley StringRequest for that address, with null listeners. Every one of those types is written with its fully qualified name inside the method body. AdConfig.getAdv_mg does the same with android.text.TextUtils. Nothing here is broken; it is a readability issue. The file already imports its other collaborators, such as AdDataRequest, and these few inline names are out of step with that.

I'll add imports for TextUtils, StringRequest and BaseDataRequest and use the short names. An alternative would be a small helper for the empty check, but that adds indirection for no gain. Before adding the imports I need to check that no other class in the file's imports or package uses the simple names TextUtils, StringRequest or BaseDataRequest, or the short names would clash. Behaviour must stay the same. A test should pin down that report with an empty or null address sends no request, and that getAdv_mg still returns null for an empty image path.